Several screens build layout params with bare numeric sizes such as -1 and -2. One case is the custom action bar view in DailySignActivity. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. Sizes should be stated by name so the intent is clear, with no change to on-screen behaviour.

In DailySignActivity the close-button action bar is inflated from actionbar_daily_sign and attached with an ActionBar.LayoutParams built from (-1, -1), then given horizontal-centre gravity. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT equals, so the custom view already fills the bar. The only problem is that the literal hides that meaning. Other activities and fragments carry the same pattern, and some of them have comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want the named constants in all of these spots, this file included.

In this file I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup, which the file does not have yet. I could spell it ActionBar.LayoutParams.MATCH_PARENT, since it inherits the constant, but using the ViewGroup form matches what the other files use. The values are identical, so the gravity, setDisplayShowHomeEnabled and the rest of the setup behave as before. No new test is needed beyond confirming that it compiles and the action bar still spans the full width.